The gift voucher tests walk the same long purchase flow twice for a voucher bought for someone else. One test checks that the receipt keeps the recipient, sender and message. The other checks that it keeps the chosen occasion. The tests should be consolidated so that a single purchase proves the receipt carries all of these together. That makes the suite shorter and faster, and it also checks that picking an occasion does not lose the other details.

At present, aVoucherForSomeoneElseKeepsWhomItIsForFromWhomAndTheMessage buys the AED 100 Desert Bloom Flowers card for Omar Saleh from Layla with a message. It then opens the -100.00 transaction and checks for DingReceiptFragment, "Omar's Gift" and "Get well soon". A second test, aVoucherForSomeoneElseKeepsTheOccasionPickedOnItsReceipt, repeats nearly the whole flow for Hana Ali. The only additions are tapping btn_occasion and then Eid, and it asserts "Hana's Eid Gift". The two tests overlap heavily, and neither shows that an occasion and a message survive together on one receipt.

I'll fold the occasion steps into the first test. They go right after choosing the card, before the name fields are typed, which is the order the second test already uses. I'll rename the test to include the occasion and drop the Hana test. Once an occasion is chosen, the title assertion has to become "Omar's Eid Gift". The plain "Omar's Gift" probably no longer appears, so keeping it would make the test fail. The message assertion stays as it is. With this, the test pins down that the receipt title combines the recipient's first name with the occasion, and that the message still shows alongside it. The other suite is being trimmed in the same spirit: a separate recharge test gets merged into the stored-value test. Nothing outside the tests should need to change.